On Android 8 and later, the clipboard listening service can crash when it starts before any screen of the app has opened (for example after boot, or from the notification's Enable button), because its foreground notification has nowhere to post. Separately, when the service is destroyed, its request to be restarted never arrives, so recording silently stops. The service should start reliably and come back after being killed.

When SDK_INT is at least 26, ClipboardListenService builds the fixed notification through NotificationHandler.getFixedNotification and calls startForeground with SUPPORT_NOTIFICATION_ID. That notification needs its channel to exist. Probably only the app's screens create the channels through NotificationUtils.setChannels. If the service is started by AppEnabledNotificationIntentService or a receiver before any activity has run, startForeground fails. The fix is for the service to call NotificationUtils.INSTANCE.setChannels(this) right before startForeground. I keep it inside the SDK 26+ branch, because that is where channels matter. I assume setChannels is cheap and idempotent, so calling it on every start does no harm. I still need to confirm that.

The restart path in onDestroy sends an implicit broadcast with the action com.albevia.clipo.pro.RESTART_INTENT. Implicit broadcasts do not reach receivers declared in the manifest, so the restart never fires. I make the intent explicit with setClass(this, CommonReceiver.class) and keep the action string. I prefer this over setPackage because it targets exactly the receiver that handles restarts. CommonReceiver probably still has to recognise that action and be exported or declared correctly, which needs a look. Tests should cover two things: a cold start on API 26+ with no activity launched, and that after the service is destroyed with clips enabled, CommonReceiver gets the intent.